The dispatch methods apply1, apply2 and apply4 in this ModuleBody frame class are hard to read and maintain. Every case copies this.$main into a throwaway local and writes results into a shared temporary before returning. Names like localSymbol2, str3 and localClassCastException7 say nothing about their contents. One argument conversion sits in a try/catch that can never fire. I want these methods cleaned up so that each case reads plainly. Behaviour must stay exactly as it is: the same return values, the same WrongType errors with the same procedure names and argument positions, and the same boolean boxing.

Each of apply1, apply2 and apply4 switches on paramModuleMethod.selector. Each case casts its arguments, calls into this.$main and returns a value or Values.empty. A ClassCastException during a cast becomes a WrongType that names the procedure, such as "lookup-in-form-environment" or "dispatchEvent", and the 1-based argument index. Anything else thrown goes through rethrow in the outer catch. The logic is fine. The form is noisy. apply2 and apply4 declare one Object localObject above the switch only to assign it and return it at once. Each case copies this.$main into its own local, and because all cases share one switch scope, every local needs a unique numbered name (localSymbol1, localSymbol2, localClassCastException1 through localClassCastException8, str1 to str3).

I plan to give each case that declares locals its own braced block. That makes the variables block-scoped, so every case can use the same readable names, such as symbol, component, eventName and args, and every catch parameter can simply be e. With scoped blocks I can return the call result directly and use this.$main inline, which removes the copies and the shared temporaries. I also considered pulling each cast into a small helper that throws WrongType. That would hide the per-argument procedure name and index that the existing comments point out on purpose, and it changes the shape more than a cleanup should. Inline casts in scoped blocks keep each error site visible.

The third argument of dispatchGenericEvent is the one real structural change. It is computed as paramObject3 != Boolean.FALSE inside a try that catches ClassCastException. A reference comparison cannot throw, and the existing comment already says the catch is unreachable, so I will drop the try and keep the plain comparison with a descriptive name. The identity semantics must stay exactly as they are. Only the shared Boolean.FALSE instance means false. null and any other object mean true, including a Boolean that is false but not that instance. I will keep the comment that explains this.

The remaining cases (2, 11, 8, 9, 16 and the defaults) already call this.$main or super directly. They only lose the temporary return variable. The casts stay even where match1 or match4 already checked the type, because apply can be reached without match, and the comments saying so stay too. The Boolean.TRUE or Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent stays as it is. The outer catch only gets a clearer parameter name.

Braces need care in apply4. The last case block has to close before the switch's own closing brace. Every path must still return or throw, and the default case can stay unbraced because it declares nothing. I should compile to check that no case now falls through to the next and that no name clashes are left.

A test should call each apply method directly, not through match, with arguments of the wrong type. It should confirm the WrongType carries the same procedure name and argument index as before: 1 for the symbol cases, 1 to 4 for dispatchEvent, and 1, 2 and 4 for dispatchGenericEvent. It should check that the boolean results are the shared Boolean.TRUE and Boolean.FALSE objects. For dispatchGenericEvent it should pass Boolean.FALSE, null, Boolean.TRUE and a separately constructed false Boolean as the third argument, and confirm only the first one reaches $main as false. Unknown selectors should still go to the superclass.